The Hilt registration holder for DiagnosisTypeViewModel is hard to read and maintain. Its module and its two nested modules are marked with annotations whose names (such as e_2, d_2, f_2, h_2, i_2, t6.a, and component classes like l6.b_2 and l6.f_2) say nothing about what they do. Nobody can tell which component each module installs into or how the view model is bound. The holder should use the real, readable Dagger and Hilt annotations, matching the other patient view model modules, and keep the same behaviour.

Today DiagnosisTypeViewModelModule is a final holder with a private constructor and two nested modules. DiagnosisTypeViewModelKeyModule has a static isEnabled() that returns true. DiagnosisTypeViewModelBindingModule has an abstract bindViewModel that takes a DiagnosisTypeViewModel and returns a ViewModel. The annotations on them point at unclear types such as dagger.hilt.e_2, i7.d_2, i7.f_2, j6.h_2, j6.i_2, j6.a and lifecycle.e_2. From how they are placed, they probably mean the standard Hilt view model wiring. The outer tag marks the originating class. Each nested class is a module installed in a component. The key method is a map-keyed provider in the key set. The binding is a map-keyed bind into the view model map.

I am making these annotations readable. The outer marker becomes OriginatingElement. The key module becomes a Module installed in ActivityRetainedComponent, with isEnabled marked Provides, IntoMap, LazyClassKey(DiagnosisTypeViewModel.class) and HiltViewModelMap.KeySet. The binding module becomes a Module installed in ViewModelComponent, with bindViewModel marked IntoMap, LazyClassKey, Binds and HiltViewModelMap. The sibling modules for ConsultList, PatientImage, MedicalRecord and NewPatientImage get the same mapping, so I reuse it as-is. I could also rebuild this wiring some other way, but keeping the existing structure changes as little as possible. Class names, method names and bodies stay the same.

The main risk is pairing the components wrongly. The key set must go to ActivityRetainedComponent and the binding to ViewModelComponent; swapped, the graph fails or the view model cannot be found. A test should check that the Hilt graph builds. It should also check that a DiagnosisTypeViewModel resolves through the Hilt view model factory, and that its class appears in the key set.